On the preadmission delivery-truck (新增) screen, when I press 确定 to go to 派车 and then come back without dispatching, the list isn't reliably empty, and pressing 确定 again hands on orders from earlier rounds too. The next step should receive only the orders listed at that moment. The listed orders should stay put when I return from other screens, such as the camera scan.

In next(), each StBean built from showlist goes into the field set, which removes duplicates by StBean's equals and hashCode. The set is never cleared, though. Every call keeps whatever earlier calls put in, so a second round sends the old order along with the new one. I'll clear set at the start of next() rather than make a fresh local set, because the field may be read elsewhere. I'll also fix the comment. In onResume, queryFlag makes the list reset on the way back from next, but nothing sets it back to false. After that, every resume would wipe the list, the scan return included. So I'll reset queryFlag inside that branch. The query subscription runs its results through HttpResultAnalyze and ListAnalyze and then subscribes straight away. I'll add observeOn(AndroidSchedulers.mainThread()) so the adapter is updated on the main thread.

A test should run the whole loop. Query Y001 and confirm, go back, then query Y002 and confirm. The handed-on list should hold exactly one entry, stockInfoId "89". After that, query again and do a plain pause/resume, as the scan return does, and check the adapter still shows one item.